The elevator client misbehaves in several ways when something goes wrong. Network and connection errors are reported to the caller's callback from the background worker thread, so screens that react to them touch views off the main thread. A reply that cannot be parsed as JSON is dropped silently, leaving the caller waiting with no error. The token goes into the get_schema body unescaped, so a token with characters like & or = corrupts the request. The client's relaxed certificate and hostname handling also changes behaviour for every HTTPS connection in the app, not only its own.

Right now the request task's doInBackground catches a series of connection exceptions. Each handler calls cancel(true), calls callback.onError(2001) and sets status to 2001, all on the AsyncTask worker thread. The callbacks are activities that show toasts, change visibility and drive progress bars, so calling them from there is wrong. Separately, the setup code that builds the trust-all SSLContext installs its socket factory and AllowAllHostnameVerifier as process-wide defaults on HttpsURLConnection. Any other HTTPS code in the app then inherits them.

For the threading, I want a small private helper inside the task that posts the onError call through the existing handler. Then every catch block goes through the same path, and I don't have to repeat an anonymous Runnable seven times. Using handler.post rather than publishProgress or moving the work into onCancelled keeps the current flow: cancel(true) still prevents onPostExecute, and status is still set right away. I still need to check that handler is created on the main looper. I assume that from how it is used, but I have to confirm it.

For the SSL setup, I'll stop setting the defaults. Instead, right after openConnection, when sslContext is non-null I set the socket factory and hostname verifier on that one connection. The null check covers the case where building the context failed, because those catch blocks swallow the exception. In that case the connection falls back to platform behaviour instead of crashing. Other HTTPS users in the process get the standard defaults back, and that needs a quick look to make sure nothing elsewhere was quietly relying on the global override.

The empty JSONException catch in the response handling should report error 9999 and record it in ElevatorClient.this.status. That code probably runs in onPostExecute, which is already on the main thread, so a direct callback call is fine there. Callers already handle onError, and the activities get matching 9999 handling for their own parse failures. The token in the get_schema body is passed through String.valueOf and URLEncoder.encode. A null token would become the literal "null", the same as the current concatenation produces. The single-argument encode uses the platform default charset, while the request builder now encodes with "UTF-8". The two could differ on an unusual platform, so I should consider passing the charset explicitly. api_name is still appended raw. That is probably fine for schema names, but I should check it.

Tests should pin down three things. A token containing spaces, = or & reaches get_schema encoded, matching the form-encoding the builder tests now expect, such as a+b%3Dc%26d. A connection failure triggers onError(2001) exactly once, through the handler rather than inline. A malformed reply produces onError(9999) and leaves status at 9999. If the SSL behaviour can be tested, a test could check that HttpsURLConnection's default socket factory and verifier are unchanged after the client initialises.